The armor-tick code for the nautilus carapace chestplate names its procedure argument map `$_dependencies`. That name is awkward to read and unlike normal Java naming. It should get a plain, conventional name, consistent with the other item and procedure classes being tidied the same way. Behaviour must not change.

Right now `onArmorTick` builds a fresh HashMap on every tick. It puts the wearing player under the key "entity" and passes the map to `NautilusCarapaceWornProcedure.executeProcedure`. The `$_` prefix on `$_dependencies` is legal Java, but it looks odd, and it is unclear why it is there. The gun, honeybread, medkit, rabbit-hide boots, phantom tunika, lost soul and soulmaster blade code all use the same pattern, so I am renaming them together. That way the project ends up with one convention, `dependencies`, which matches the parameter name the procedures already read from.

This is a local variable rename only. The key string "entity", the new map per tick, and the procedure call all stay exactly as they are. Nothing in an anonymous class scope shadows a field named `dependencies` here, so the rename cannot collide. No behavioural test is needed beyond confirming that the project compiles. An existing check that the procedure still receives the player under "entity" would still apply.